The injection factories, including the one that assembles the notification's rewind, action, forward and close entries, declare their dependency fields, constructor parameters and local delegate variables as plain `Provider`. That name gets confused with the other provider types the project uses, such as the identity provider, and it does not say that these are injection providers. The factories should all use one clearly named injection-provider type throughout. This is a rename only: the order of the notification actions and the error thrown when a delegate is missing must stay exactly as they are.

Today NotificationActionsFactory keeps four `Provider` fields. Its constructor fills them in the order rewind, actions, forward, fallback, which differs from the order the fields are declared in. In `get` it casts `rewindFactory` to RewindSkipActionFactory and walks through ComponentSupplier, ComponentWrapper, AppComponentImpl and DelegatingProvider to reach the playback controller delegate. If that delegate is null it throws IllegalStateException. It then builds the rewind action and pulls the forward action and the close action from the other providers. The problem is only one of naming: `Provider` is too generic next to the project's other provider types.

I am going to retype all of these as `InjectProvider` rather than alias or subclass the old name, so that no two names exist for the same concept. Every place that names the type has to change together, because the casts reach across classes. RewindSkipActionFactory's public `activityProvider` is read directly from here, and the delegate pulled from DelegatingProvider is assigned to a local variable of this type. The same edit goes into ForwardSkipActionFactory, RewindSkipActionFactory, ShareSenderFactory, IdentityFlowFactory and the many fields in PlaybackComponent. In IdentityFlowFactory the cast also moves from DelegateFactory to DelegatingProvider, so that the delegate is read the same way everywhere. DelegatingProvider's `delegate` field and the component's `playbackControllerProvider` probably need the new type too, and I still need to check that.

The behaviour has to stay the same. The constructor still maps rewind, actions, forward, fallback in that order, the null check on the delegate stays, and the action order rewind, actions, forward, close stays. A test should build NotificationActionsFactory with stub providers and check that the action order is unchanged. It should also check that a null delegate still raises IllegalStateException.